The society search screen and the browse-by-game screen keep their list state in fields with numbered names: adapter2 and recyclerView2 in the search activity, adapter3 in the by-game screen. loadData3 is the method that fetches the default results. The numbers say nothing about what each field or method is for. Readers have to trace usages in the activity and its helper classes to tell the result list from the inherited adapter. Please give these members names that describe their roles. Behaviour must stay exactly the same, so it is clear where search results and first results live.

Today SociatySearchActivityL keeps its SociatyListAdapter in adapter2, and getAdapter lazily creates it on first use and returns it after that. The comment stresses that this field is separate from the inherited adapter. The activity also looks up recyclerView2 by R.id.superRecyclerView and hides it with GONE until results are shown. loadData3 shows loadingDialog and builds the request for the first results. SociatyListByGame does the same adapter caching with adapter3. None of these suffixes mean anything. They read like leftovers from numbering duplicates, and they make the code harder to follow than it needs to be.

I'll name the adapter field listAdapter in both activities. The two screens are separate classes, so the shared name doesn't clash, and it matches what the field holds. The recycler view becomes resultRecyclerView, since it only appears once results are shown. loadData3 becomes loadFirstResults, because it fills mFirstResult's data. I also considered dropping the private adapter fields and using the inherited adapter field instead. I'm not doing that. The comment deliberately keeps them apart, and merging them could change how BaseRecyclerViewActivity behaves, which is outside a pure rename.

recyclerView2 is public and used from other classes, so those call sites have to change too. NickTextWatcher's showResults sets the layout manager, adapter and more-listener on it when it has no adapter yet, and then makes it visible. NeedFlushReceiver calls hideMoreProgress in both onSuccess and onFailure. Both need the new name. I'll also update the comments that mention the old names, including the note that loadFirstResults shows loadingDialog, so the dialog must be created before the call. That ordering stays as it is. The odd casts in getAdapter stay too, because this is only a rename. I still need to search the project for any other references to loadData3, adapter2 or recyclerView2, such as other helper classes or layout bindings, before I consider it done.

No behaviour changes, so the compiler is the main check. Any test should confirm three things. getAdapter returns the same instance across calls. The result list starts GONE and becomes VISIBLE after a search. Load-more callbacks hide progress on both success and failure.